The product details binding exposes its bound ProductDetails and ProductInfoViewModel as public mutable fields. Any caller can overwrite them without going through the setters, so the layout's bindings are never refreshed. Callers should still be able to read the current values, but writes should go only through the setters.

Right now ProductDetailsBinding2 declares productDetails and productInfoViewModel as public fields next to abstract setProductDetails and setProductInfoViewModel. The setters are the only path that can notify the binding. A direct field write bypasses them, and the views go stale. I'll rename the fields to mProductDetails and mProductInfoViewModel and make them protected, so the concrete subclass implementing the setters can still assign them. Each gets a public getter, so reading keeps working without opening writes again.

I'm keeping protected rather than private because the generated implementation class probably assigns these fields inside its setters, and it still needs to be checked. Other code that reads or writes binding.productDetails or binding.productInfoViewModel directly also needs a look. Reads should switch to the getters and writes to the setters, and references in the implementation class have to move to the m-prefixed names. A test should set values through the setters and confirm the getters return them.